Cash donations in DinheiroPresenter have two problems. After a new donor is registered, the payment is recorded even when the server did not return a stored donor, and it is not tied to the donor the server returned. A profile with no minimum donation value makes the value check crash. Payment should go ahead only for a donor that was actually registered, and the user should see an error otherwise. A missing minimum should simply mean there is no minimum.

Right now both places in DinheiroPresenter that call doador.create ignore the callback result and go straight to registrarPagamentoDinheiro. If registration fails and the callback gets something other than a Doador, the payment still proceeds with the local donor object. The presenter also never picks up the instance the server returned, probably including its id. I'll check the result with instanceof Doador, store it into DinheiroPresenter.this.doador (qualified, since the anonymous class could otherwise confuse it with the local doador variable), and only then register the payment. For any other result I call stopDialog so the progress dialog doesn't hang, and show "Erro ao realizar o cadastro" with ActivityUtil.showAlertOK. This is the same pattern PagamentoLojaPresenter now uses. I prefer an explicit type check over a blind cast, because a blind cast would throw inside the callback instead of telling the user.

The value check calls valorMinimo.compareTo without a guard. A profile with no minimum leaves valorMinimo null, and that throws. I'll guard it with valorMinimo != null, matching the Cartao, Boleto, Debito and Cantina presenters, so a null minimum lets any nonzero value through. The zero-value branch stays first. Tests should cover a create callback that returns a non-Doador (no payment, dialog stopped, alert shown), a Doador result (payment registered with that donor), and a null minimum with a positive value (no error).